RulesTest carries its own private copy of the helper that builds multi-pointer touch events, while the shared test support class has one too. I want a single shared helper that every test, RulesTest included, uses, so touch events are built one way and cannot drift apart.

Today `TestSupport` is package-private, and so is its `event(int action, float... xy)` helper, which makes one pointer per x, y pair. RulesTest keeps a near copy: it gives each pointer id `i`, sets the coordinates and calls `MotionEvent.obtain`. Two copies of the same builder will drift. I will make the class and `event` public and have RulesTest use a static import of `TestSupport.event`. RulesTest is probably in a different package from `TestSupport`, since otherwise package-private access would already be enough. That still needs a look. I will leave `solid` and the other helpers package-private, because nothing outside the package needs them yet.

Before I delete the local copy, I need to check that `TestSupport.event` builds events that RulesTest's assertions treat the same way. That means the same pointer ids, the same coordinates, and compatible `obtain` arguments. Both versions use `xy.length / 2`, so an odd-length array drops its last value in either one. Once the local helper is gone, the `Robolectric` import in RulesTest is unused and should go too. The test that matters is that RulesTest still passes unchanged against the shared helper.